In WalletUtils, the store-options dialog code still constructs its click listener through a placeholder byte-argument constructor. It attaches its back-key handler through an anonymous-style class name, SamsungWalletLorraNoOptions$1. Both should go through the properly named listener classes so the code reads clearly and keeps compiling as related classes are tidied up.

Right now the click listener in WalletUtils builds SamsungWalletLorraNoOptions.OnClickListener with a dummy (byte) 0 argument. That argument carries no meaning. After calling show() on walgreenCustomDialog, it attaches a key listener by instantiating SamsungWalletLorraNoOptions$1, a name that says nothing about its role. Nearby code, like PhotoDownloadManager with its descriptive callback names and downloadInfos field, is getting the same clarity pass. These two call sites are the leftovers here.

I'll use the no-argument OnClickListener constructor and a named SamsungWalletKeyListener class for the back-key handling. I'm not inlining a new anonymous listener at this call site, so the handler stays reusable and readable. I still need to check that OnClickListener really has a no-arg constructor and that SamsungWalletKeyListener exists with the same behaviour as the old class. The order stays as it is: clear walgreenCustomDialog, build it, show it, then set the key listener. A test should check that pressing back on the shown dialog still triggers the same handling as before.